Downloading chapters on the home screen misbehaves. A second download stores every chapter again, so duplicate chapter records pile up. A server refusal or error makes the app crash. A failed request leaves the progress dialog spinning with no message. Leaving the screen before the answer arrives can also break things. Downloads should replace the stored chapters, report failures and then stop.

The chapter download's onResponse appends response.body().getChapters() to the shared chapters field without clearing it. The realm transaction then writes one MarkRecord per entry and never removes the ones already stored, so each repeat download multiplies the records. An error response has a null body, so getChapters() throws. onFailure is empty, which leaves progress showing and gives the user nothing to see. Nothing closes realm when the fragment goes away. If I close it in l() (probably the teardown callback; the name is unclear), a late callback would write to a closed store. So I guard both callbacks with d() == null, which is probably the host check.

I considered updating records by id in place of clearing. I prefer to clear chapters and delete all MarkRecords inside the same transaction, because the server's list should replace the old one outright, including any chapter that is no longer offered. A null body routes to onFailure(call, null), so onFailure must never touch t. It cancels progress and shows the retry toast, matching the wording ChapterActivity uses. Tests should check four things: two downloads leave exactly one record per chapter, an error response shows the toast and dismisses progress, a network failure does the same, and a response arriving after the screen closes does nothing.